On someone else's profile, the last-seen/anonymity line stays hidden for good once it has been hidden. If the other user first hides their last login time and later allows it again, returning to the profile still shows nothing. The line should come back whenever the profile refreshes and the user's settings allow it.

In PersonalCenterActivity, the block that fills the profile sets mTvAnonymity to INVISIBLE when mUser.getSettings() is null, and probably also when the settings turn off showing the last login time. Nothing in that path ever sets the view back to VISIBLE. The screen re-renders the same views when it is resumed. So once the line has been hidden, a later refresh whose settings permit it still leaves the line invisible. The fix is to reset mTvAnonymity to VISIBLE at the top of the block and then let the existing branches hide it again. This keeps each branch unchanged. The alternative is to add a VISIBLE call to every permissive branch, which is easy to miss when a branch is added later.

The test in PersonalCenterTest pins down the round trip. The other user turns showLastLoginTime off, and tv_center_anonymity is INVISIBLE once the name has loaded. That user then turns it on, and after pause/resume the line becomes VISIBLE. It waits on these conditions rather than checking straight away, because loading is asynchronous.